Analytics event names are passed as raw string literals at some call sites, such as "uninstall" in the uninstall-reason confirmation and "Lanuncher" at app launch, while others use shared constants. These literals can silently drift from the tracked event names. All call sites should use the shared names, and the constant naming should be consistent.

When the user confirms an uninstall reason, UninstallReasonActivity sends a CustomEvent through WelcomeApi.subuserActData. The event name is the literal "uninstall", and the map carries "dec" and "reason". WelcomeActivity does the same with the literal "Lanuncher". Meanwhile WelcomePresenter already refers to the EventType object. EventType holds UNINSTALL = "uninstall" and LAUNCHER = "Lanuncher", so swapping in the constants keeps the emitted strings byte-for-byte identical.

That matters for "Lanuncher". It looks misspelled, but correcting it would probably split the existing reporting data, so I keep the value and only route it through the constant. While I'm in EventType, I rename the odd-case DATA_sub and Xieyi to DATA_SUB and XIEYI. Their values stay the same, and WelcomePresenter's reference has to change with the rename. Any other references to the old names still need a search before the build. A test should assert that the event names sent to subuserActData are still "uninstall" and "Lanuncher".